This Completable class, which implements FuseToObservable, exposes its subscription hook and fusion method under the unclear names F0 and e1, while its own error messages call them subscribeActual and fuseToObservable. It should use those names, matching the Completable base class and the interface, so it compiles and can be called as RxJava callers expect.

Today F0 carries @Override against the abstract hook in Completable, and e1 is the public method that returns an Observable<T>. Both only log a "Shaking error: Missing method" message and throw a RuntimeException. F0 wraps its throw in an if (true) guard, and e1 ends in a bare throw. The messages already say subscribeActual(io.reactivex.CompletableObserver) and fuseToObservable(). So the only problem is the names. Because Completable's abstract hook is being renamed to subscribeActual, the @Override on F0 would stop compiling. The same renaming is happening in the Single, Flowable and Observable subclasses. The FuseToObservable interface probably declares fuseToObservable, so e1 would also leave that contract unmet. That still needs a look.

I am keeping the bodies exactly as they are: the same log text, the same exception, and the same guard. Only the two method names change, so behaviour stays the same. Any callers that still use F0 or e1 need a search. A test should check that the class compiles against the renamed base. It should also check that subscribing through subscribeActual and calling fuseToObservable both throw a RuntimeException with the existing message text.